The FAQ service screen, like many other SDK screens, still depends on the old activity helper class and on classes in old packages: the FAQ list adapter and the operation-type constant. These are being consolidated into the shared SDK utility and request classes. The FAQ screen must build against the new locations and behave exactly as before, on tablets and on phones.

Today SdkServiceFaqActivity builds a CommonListPresenter for FaqInfo with request id 806 and adds an "optype" parameter taken from OpType.VALUE. Its list config overrides getLayoutId so that ActivityUtils.isTablet() keeps the adapter's own layout, and phones get item_faq_compact. The FaqListAdapter is imported from a bare adapter package. I am switching these references to app.sdk.utils.AppUtils, to com.brivivia.sdk.ui.adapter.FaqListAdapter, and to a field on app.api.request.OperationRequest. This matches the sibling screens: the message activity and the base list activities both move from ActivityUtils to AppUtils in the same way.

The riskiest part is the optype value. The field name on OperationRequest, unusedCount, is unclear, so I still need to confirm that it holds the same value the 806 request expected from OpType.VALUE. If it does not, the server query changes without any sign of it. This file has no clash between two AppUtils classes, unlike SubmitIssueActivity and UserInfoActivity, which qualify the name in full, so a plain import works here. A test should pin down that the FAQ request still sends the same optype value, and that tablet and phone still get their respective item layouts.